Fragments choose which parsed weather data set to read by passing bare integers to WeatherDatas, such as 3 for the national detail data and 0 for the main forecast. These magic numbers are hard to read and easy to mistype. Callers should name the data set they mean, so that a wrong number stands out and the meaning of each lookup is clear. Behaviour must stay exactly the same.

NationalDetailMainFragment hard-codes 3 as the map type in three places: the date lookup for the DateTextView, the local mapType in the list-building method, and the getDate call inside createListDate. Other fragments do the same thing with 0 for the main forecast. NationalDetailFragment also uses 3, and TimeFragment, WeekFragment, LocationCFragment and BaseFragment use 0. WeatherDatas already exposes named RESULT_TYPE_ constants for the refresh type, so I will name map types the same way on that class, with MAP_TYPE_DETAIL for 3 and MAP_TYPE_MAIN for 0. A per-fragment local constant would only scatter the meaning again. An enum would mean changing every WeatherDatas getter signature, which is more than this needs.

The value behind each constant has to match exactly what callers pass today. Otherwise a fragment silently reads the wrong map and shows empty or wrong fields. In this file every occurrence is 3, so each one becomes MAP_TYPE_DETAIL. Other map type values may be used somewhere in the project, and I still need to check for those. A test should confirm that MAP_TYPE_MAIN is 0 and MAP_TYPE_DETAIL is 3, and that the detail screens still show the same date and list headers after a refresh.